The follow/unfollow handlers in FollowShopListFragment post RxBus notices typed with the bare number 65621. A reader cannot tell what the number means, and it can silently drift from the value subscribers check for. The notice type should come from the app's shared named message constants, so senders and listeners agree by name.

FollowShopListFragment builds a Notice in three places after a follow-state change. Each time it sets the type to the literal 65621 and sends it through RxBus.getDefault().sendRx. A subscriber such as HomeMiddleShopFragment matches that type to refresh the user's credit (getPersonCreditPresenter). Nothing in the sender says so, and only a shared number ties the two together. The same literal is repeated in RewardListFragment, FollowAdviserListFragment, FollowUserListFragment and the article comment fragment, alongside other raw types like 65620 and 65624. So I am moving all of them onto ConstanceValue, and here that means ConstanceValue.MSG_INTEGRAL_CHANGE plus the import.

I am not adding a local constant in this fragment. Another per-file copy would keep the drift problem, while one shared name lets the listener and all senders compare against the same symbol. ConstanceValue.MSG_INTEGRAL_CHANGE needs to hold exactly the old value, or existing subscribers stop reacting. That is worth checking in the constants file. Behavior should not change otherwise. A test should confirm that follow and unfollow still emit a Notice whose type equals MSG_INTEGRAL_CHANGE, and that the credit refresh still fires.